The Expenses screen has fallen behind the shared pull-to-refresh code, which now works per item type and is built from the list view plus event callbacks instead of a base class. The screen needs its paging working again: pull to refresh reloads from the first page and shows the empty state when needed, and scrolling loads more. Its two filter menus, expense type and payment method, must keep working, with the first entry meaning no filter. The rows need a small gap between them. It should all behave like the other finance list screens.

The Expenses adapter still implements the raw PullToRefreshManagerAdapter. That interface now takes the item type, as the sales statistics screens already show with their own item beans. So I type the adapter as PullToRefreshManagerAdapter<FinanceExpendBean.Res>. The page manager probably also has to move off the old base class and onto PullToRefreshManager, the way the sales detail screen is doing. Those screens also change the adapter's add() from MutableList to List. Whether this adapter's add() needs the same change still needs a look.

For the manager I build PullToRefreshManager<FinanceExpendBean.Res> on binding.recyclerView and give it an EventListener. On refresh it calls setEmptyViewIfNeed() and then fetch(). On load-more it only calls fetch(). The other callbacks stay empty. This matches the other-income and sales screens, so every finance list pages the same way. I keep it as a private member that returns the IPullToRefreshManager interface. It needs the activity's private fetch() and setEmptyViewIfNeed(), and keeping it inside the class avoids widening their visibility. The other-income screen does widen them, for its top-level factories.

The two filter menus are the same except for their labels and the field each one sets. I put them behind one helper that builds a DownShowMenu from a name array. A menu item's value is its index in that array, so index 0, the "全部" entry, means no filter, and the order of the array must match the backend codes. For expense type that is "全部类型", "日常开支", "员工工资", "其他支出". For payment method the order follows the 1=微信, 2=支付宝, 3=银行卡, 4=现金 mapping. That differs from other-income's 现金/支付宝/微信 order, so I must not copy that array. In onItemClick the chosen value goes into expendType or payType, and the label into the matching TextView, before refresh() is called, because the reload reads those fields. onDismiss resets the select-view style. Whether fetch really leaves out a 0 value, rather than sending it, should be checked in fetch.

For row spacing I reuse the other-income decoration, OtherIncomeActivityInitView, which sets an 8dp bottom offset on every row. Writing a second copy would only duplicate it. The name is an odd fit for this screen, but the behaviour is the same. The RecyclerView import is needed for the return type. Wherever initView sets up the list and the menus, it probably has to use these builders. That still needs a look.

A test should check three things. First, choosing "现金" sets payType to 4 and "日常开支" sets expendType to 1, and the next fetch uses those values. Second, choosing the first entry in either menu sends no filter. Third, a refresh reloads from the first page and installs the empty view only once, load-more asks for the next page, and every row gets the bottom gap.